The reports and flight-orders tests each hand-build the same sequence for an activity recreated while its filter screen is open. That sequence saves state, rebuilds from it, delivers the filter's result before resume, and then resumes. The duplicated Robolectric plumbing clutters both tests and can drift apart. We want one shared way to do this so each test reads as the behaviour it checks.

Today the recreation check in ReportsTest writes the steps out in full. It saves instance state into a Bundle through Instrumentation and builds a new ReportsMainTabActivity from the old intent. It drives create, start, restoreInstanceState and postCreate with that state, then calls callOnActivityResult with request code 1 and RESULT_OK. Only after that does it resume and show the activity. FlightOrdersTest repeats the same lines for OrdersMainTabActivity using fully qualified names. The order matters: Android delivers the result before onResume for a screen recreated while the one it started was open, so the helper has to keep that order exactly.

I'll move this into the existing Flows helper class as a generic method. It takes the screen, the request code and the result code, and returns the resumed, visible activity. It builds the new instance from screen.getClass() with an unchecked cast to the same type. The result intent is an empty Intent, as both tests pass now, so Flows probably needs an Intent import. Both tests then call the helper and poll the returned activity directly, for a count of 2 in reports and 1 row in orders. The imports that only served the inline version (Intent, Bundle, Robolectric, Shadows, ActivityController) come out of ReportsTest. Both tests must still pass unchanged in what they assert.